The list screens bind their rows through methods with different names: some use `convert`, some `onBindItem`, some `onBind`. They also draw dividers with several different decoration classes. The live course list in particular still uses its own decoration and `convert`. I want every adapter row-binding callback to use the single shared `bindItem` contract, and all dividers to come from the common widget library, so list code stays consistent and keeps compiling.

`LiveCourseChildFragment` sets up its RecyclerView with a fixed size and a vertical `LinearLayoutManager`. It adds a `DrawableItemDecoration` from the `recycler` package and gives it the `re_divider_vertical_gray_20_height` drawable. It fills each row in an overridden `convert(ItemViewHolder, int, LiveCourseListEntity.DataBean)`. The project is moving to one binder interface whose method is `bindItem`, with the same parameter order. Because the method carries `@Override`, keeping the name `convert` would stop compiling once the binding contract uses `bindItem`. I rename it and leave the body untouched, so the liveType branching on what text is shown stays as it is.

For the divider, I use `RefreshDividerItemDecoration` from `com.android.common.widget.adapter`. This is the same class the other fragments are switching to, instead of keeping the local one. I still need to confirm that it takes a context constructor and offers `setDrawable`, so the same drawable keeps working. The same rename and swap apply in the sibling fragments and activities. A check should confirm the live course rows still bind their fields and that the 20-height gray divider still appears between items.